HttpClientPoolManager's shared connection manager can be read and torn down by different threads without coordination. A caller may get a manager that another thread is shutting down, or end up with inconsistent state. Access to the shared manager should be consistent under concurrent use.

Today getManager() checks the manager field without holding a lock and relies on initialize() being synchronized to re-check, so concurrent first callers still create only one manager. shutdown() is not synchronized, though. It checks the same field, calls manager.shutdown(), and probably nulls the reference afterward, all while a getManager() caller may be reading the field. The field is probably not volatile, so the fast path has no visibility guarantee either. A caller can receive a manager that is already shut down or being shut down, and a shutdown racing with initialize() can leave state inconsistent.

I'm making getManager() and shutdown() synchronized on the instance, matching initialize(). Since initialize() is already synchronized and reentrant, calling it from the locked getManager() is fine. I'm dropping the fast-path comment because it no longer applies. I'm not making the field volatile and keeping the double check, because a plain lock is simpler and contention is low. A test should run getHttpClient and shutdown concurrently and assert that no caller gets a manager that is already shut down, and that shutdown followed by getHttpClient recreates a working manager.